The generated data-binding classes still refer to lifecycle types under short names that are hard to read, such as `t_2`, `n_2` and `d()`. Across the binding classes, including the voucher details binding, these should use the real AndroidX names so the code is readable and compiles against the standard lifecycle API.

In the voucher details binding, the state holder from the view model is typed `androidx.lifecycle.t_2`, and its value is read with `d()` before the cast to `UserVoucherDetailsViewState`. The `w0` override takes an `androidx.lifecycle.n_2` and hands it to `super` and to `itemVoucherCard`. It is unclear what these names mean, and they probably don't resolve against the real lifecycle library. From how they are used, `t_2` is the `MutableLiveData` that `liveState` holds, `d()` is `getValue()`, and `n_2` is `LifecycleOwner`.

I only rename the types and the call. The null checks, the `D0(0, liveState)` registration and the forwarding to the include keep their current behaviour. I could write a local alias or wrapper instead, but using the real AndroidX types is simpler, and the sibling bindings (pin selection, phone entry, alias, cashback, offers) get the same renames. I still need to check that the `liveState` field on the view model is declared as `MutableLiveData`. A test should confirm that the binding compiles and that a value posted to `liveState` reaches the bound views.